The menu broadcast profile shows the user's profile picture with hand-built Glide code. That code calls a transformation whose name gives no hint of what it does. Other screens need the same round avatar. The profile picture should keep showing as a circle but load through the project's shared image-loading helpers, so every screen crops avatars the same way.

When the profile has an image, `ProfileObserver` hides `imageView_noProfile`. It then builds the request itself: `GlideHelper.with(fragment.baseActivity).load(res.img!!)`, applying `com.bumptech.glide.load.p.c.i()` and loading into `imageView_profileImage`. What that transformation class is remains unclear. The context says it is meant to round the avatar, but nothing at the call site confirms that. I'll replace the inline request with the shared circle-loading extension on `ImageView`, taking the activity and `res.img!!`. The existing check still guarantees the image is non-empty, so the `!!` stays sound. The shared helper is the better choice over naming Glide's circle-crop class here, because the station edit screen already needs the same behaviour. One difference: the helper always applies dontAnimate before the circle crop, and the inline request probably didn't, so the first frame may look slightly different.

I also need to import `com.belmerex.podfreeca.util.requireView`. `fragment.requireView()` should probably resolve to that project extension. I still need to check whether it behaves like the framework method when the view is missing. A test should pin that with an image, `imageView_noProfile` is gone and `imageView_profileImage` gets a circle-cropped load of that URL. Without an image, the placeholder should show.